When a teacher attaches a file to a new message, some document pickers hand back a single chosen file twice: once as the result's data and again as its clip data. The attachment manager can then list the same file twice. Deleting the attachment also does not reliably bring back the "no attachments" text, so the screen looks broken and the teacher may send duplicates. A single pick should appear exactly once. Removing the last attachment should show the empty-list message again. A test should pin down both behaviours.

I have not yet reread the result handler in InboxAttachmentManagerActivity. The symptom suggests it looks at both the Uri from getData and every item in getClipData and adds each one it finds. For a picker that sets the clip data only on multi-select this works. When the same Uri arrives through both channels, it probably becomes two rows in the recycler_view. Separately, the empty_list view seems to be updated only when the list is first filled, not when a row's delete_button empties it. I need to confirm both points in the activity and its adapter before touching them.

I see two ways to fix the doubling. I could deduplicate by Uri after collecting from both sources. Or I could treat clip data as authoritative when it is present and fall back to getData only when it is absent. The second matches how the picker contract is meant to work and avoids comparing Uris that might differ only superficially. A plain dedupe on top is cheap insurance if the handler is already building a list. The edge cases are clip data with several items, which must all still be added; data alone, as older pickers send; and a cancelled result, which must add nothing. For the empty state, the simplest fix is to recompute the visibility of empty_list whenever the adapter's contents change, including after a deletion. Toggling it only in the delete click path would miss other removal routes.

The test goes in WriteMessageActivityTest next to the existing attachment test. It logs in as prof.a at ecole-a, opens the message composer from the drawer and follows into the attachment manager. It then writes a small programme.txt into the files dir and builds a FileProvider Uri with the existing PROVIDER authority. The result intent it feeds through receiveResult carries that Uri both with setData and as ClipData.newRawUri. That reproduces the doubled delivery without depending on a real picker.

The test must show that the adapter count is exactly 1 after the pick. It then clicks the delete_button on the first row, using the rows helper from CoursesDriver to reach the row views. After idling the main looper it asserts that empty_list is View.VISIBLE. For this I need imports for ClipData, View and CoursesDriver. The FileProvider also has to be created explicitly under Robolectric, as the test file's other attachment test does.